The device-card UI code is hard to read because several spots spell out full package paths inline. The live-data type, the Compose colour type and the text-overflow setting appear this way in the card, its status row and the small label helper. It should read like the surrounding code, with short names, so signatures fit at a glance and reviewers can see what matters. Nothing visible may change: labels and names must still truncate with an ellipsis on one line, and colours must stay the same.

Right now `GeraetKarte` and `Statuszeile` declare their `live` parameter as the fully qualified `st.servicepoint.powerdot.data.Live?`. `Stueck` takes `androidx.compose.ui.graphics.Color`, even though that same `Color` is already imported at the top of the file. The name text in the card and the label text in `Stueck` both write out `androidx.compose.ui.text.style.TextOverflow.Ellipsis`. None of this is wrong at runtime. It is noise, and it is the same kind of inline qualification I am cleaning out of the firmware-update and register code at the same time.

The fix is to refer to these types by their simple names. `TextOverflow` needs a new import next to `TextAlign`. `Color` needs nothing new, because the existing import already names the same graphics type, so `farbe` keeps exactly the type it has today. For `Live`, I still need to check whether the file already imports it from the data package. If it does not, I add that import. The alternative would be a local typealias, but a plain import is simpler and matches how `Dot` is handled.

The main risk is name resolution. If some other `Live` or `Color` were imported or declared in this package, the short name could quietly bind to the wrong type. I'll confirm that before relying on it. Ellipsis handling, `maxLines = 1`, the uppercase labels, font and spacing all stay as they are. This is purely cosmetic, so the real check is that the module compiles and call sites passing `Live?` and compose colours still type-check. If there are UI or screenshot tests, they should still show a long device name and a long model label cut off with an ellipsis on a single line.